Two test classes, AucAuthenticatorTest and AccountIntegrateActivityTest, each keep their own identical private routine for finding the WebView inside a sign-in dialog's view tree. The copies can drift apart. I want one shared lookup that both tests, and any later dialog test, use.

Both AucAuthenticatorTest and AccountIntegrateActivityTest carry a private static findWebView(View). It returns the view if it is a WebView. Otherwise, for a ViewGroup, it searches the children depth-first and returns the first match, or null. Each test calls it on the decor view of ShadowDialog.getLatestDialog() and then reads Robolectric's shadow of that WebView. The duplication exists only because nothing shared held it. AccountManagerRun is already the test helper class, with static utilities such as the looper-idling wait, so a public static findWebView fits there better than a new base class that the tests would have to extend.

The behaviour stays exactly the same: first WebView in depth-first order, and null when none is present, which callers still meet as a failure at shadowOf. Both tests drop their private copies and the View/ViewGroup imports that become unused. They keep the WebView import, and their call sites become AccountManagerRun.findWebView. No new test is needed; the two existing tests cover the shared helper.